Every screen built on the activity base class has to carry the same block of empty or false-returning overrides: the KitKat and status-bar translucency flags, the EventBus binding flag, the event callback, and the two network connect/disconnect callbacks. In the coupon selection screen, as in About, Map, Main and the modify-nick and modify-phone screens, none of these do anything. Screens should only declare the hooks they actually use, so they are shorter and easier to read, and behaviour stays the same.

Right now `CouponSelectActivity` overrides `isApplyKitKatTranslucency`, `isApplyStatusBarTranslucency` and `isBindEventBusHere` only to return false. It overrides `onEventComming`, `onNetworkConnected` and `onNetworkDisConnected` with empty bodies. The `NetUtils` and `EventCenter` imports exist only for those signatures. The same block repeats in `AboutActivity`, `MapActivity`, `MainActivity`, `ModifyNickActivity` and `ModifyPhoneActivity`. The cause is probably that `BaseActivity`, or the `BaseAppCompatActivity` above it, declares these hooks abstract, which forces every subclass to spell out the defaults. I could add an intermediate base class that fills in the no-ops. That would add another layer to the hierarchy, though, when the simpler fix is to give the hooks concrete defaults in the base itself (false for the three flags, nothing for the three callbacks) and then delete the copies here. The exact place for those defaults still needs a look in the base classes.

The defaults have to match what the subclasses return today. Otherwise behaviour changes: these screens currently have no translucency, no EventBus registration, and no reaction to network changes. Any activity that returns true or does real work in one of these hooks has to keep its override. Once the overrides are gone, the `NetUtils` and `EventCenter` imports are unused and should go too. A test should show that the project compiles and that each of these screens still opens with the same status-bar look. It should also confirm that these screens are still not registered with the event bus, since registering a subscriber with no handlers could probably fail at runtime.